The registration flow's view contract no longer matches the shared view model that the registration activity and its fragments talk to. The state accessors, method names and signatures differ, so callers cannot be written against the interface. The saving step should yield a preselected membership address rather than a save outcome. The address and user details passed to it may be missing, and the redirect that comes with the next destination may be absent. The contract and its doc comment should describe that real behaviour.

Today `RegistrationView` exposes its state as read-only `LiveData` properties: `uiState`, `resultData`, `progress`, `isLoading` and `errorMessage`. Its doc comment says observers cannot push values back. `resultData` is typed `Pair<String, String>`, so a destination always has a non-null second value. `saveMembershipAddress` takes a non-null `Address` and `UserDetails` and returns a `SaveAddressResult`. The rest of the surface uses `shouldShowBackButton`, `selectCurrentAddress`, `retry` and `enableSearchView`. None of this matches what the shared view model actually provides. That view model is accessed through observe-style functions returning `MutableLiveData`, and it builds a request rather than saving.

I am reshaping the interface to match the view model, not wrapping it in adapters. Wrapping would keep the read-only promise, but it would add a layer the activity and fragments do not need. The cost is that the old doc comment stops being true, because `MutableLiveData` can be written by whoever holds it. So I replace that comment with one that describes the role of the interface and what the pair on the results stream means: the destination, then the redirect. The redirect becomes `String?`, and the save-request builder accepts nullable address and user details and returns `PreselectedMembershipAddress`. With that, `SaveAddressResult` is no longer imported here.

Every implementer and caller has to follow the renames: `shouldShowBack`, `selectCountry`, `onRetryRequested` and `isEnabled`. Observers of the results stream probably need a null check on the redirect. A test should pin down three things. First, a destination with no redirect comes through as a null second value. Second, building the save request with a missing address or missing user details still returns a result rather than failing. Third, the renamed back-button query keeps its per-screen answers.